The serial finish-line interfaces misbehave around port scanning and reconnection. Port names are added to the shared list of available ports from background scans, so the options window can see the list change off the JavaFX thread, and two overlapping scans can add the same name twice. Changing the discovery setting after the interface has been stopped can fail because the discovery service is gone. When the interface stops, closing the port can set off a reconnect attempt. A reconnect can also leave two parsers reading the same port. The port list, shutdown and reconnect behaviour should all be reliable.

Today both the port discovery task and the port creation task enumerate ports on a background thread. Each checks `availablePorts.contains` and calls `add` right there. The options window reads that list on the JavaFX thread, so the list is changed from two threads. Two scans running at once can each see the name as missing and both add it. I will move the check and the add together into a `Platform.runLater` block. That puts all changes on the FX thread, and the check and add happen as one step, so no duplicates get in. I would rather do this than wrap the list in a synchronized collection, because the observers of an observable list must be notified on the FX thread anyway.

The listener on `portDiscoveryServiceEnabledProperty` calls `restart` or `cancel` on `portDiscoveryService` unconditionally. After stop the field is probably null, so toggling the setting would throw. A null check that returns early covers this. In stop, the code closes `serialPort` and only then clears the field. The creation service already clears the field first for this reason. If the reader sees the stream end while the field still points at the port, it probably treats that as a lost connection and restarts the creation service that stop just cancelled. I will keep the port in a local, null the field, then close the local.

The parser subclasses need matching changes. Before building a new parser, they cancel the old one on the FX thread so no two parsers share the port and the DFA state. TheJudge's parser also has to treat a null input stream as end of stream. A test should run two scans at once and assert no duplicate names. It should toggle discovery after stop and expect no exception. It should also check that stop does not bring the creation service back.